When synchronization runs from an internal request, either because a source object changes or because a single-source sync action is called on the sync endpoint, the request context may carry no transaction id yet. The sync operations take their id from the request's transaction, so these calls can lack a usable id. That makes their audit and recon records hard to correlate, and the sync may fail outright. Every sync started this way should run under a transaction id. It should reuse the caller's id when one exists and get a fresh one when none does.

Today `sourceChanged` loops over the mappings whose source object set matches the container. For each link qualifier it builds a `LazyObjectAccessor` and passes the incoming `context` straight to `syncOperationFactory.sourceSyncOperation`. The single-source path also looks up the mapping by the `mapping` param and hands `context` as-is to the factory. The sync operations read their id from the request's transaction. A request raised inside the server, such as the change notification that reaches `sourceChanged`, probably never went through whatever normally attaches a `TransactionIdContext`. So the operation has no transaction to take an id from.

I'd rather fix this once at the service's entry points than teach each operation to invent an id. A small private helper checks `context.containsContext(TransactionIdContext.class)`. If the context has one, it returns the context unchanged so an existing caller's id is kept. If not, it wraps the context in a new `TransactionIdContext` with a fresh `TransactionId`. In `sourceChanged` I compute this once, before the loop, so every mapping and link qualifier touched by one change shares a single id rather than each getting its own. `getAllLinkQualifiers` can keep the plain context, since it isn't a sync operation. The single-source path wraps the context inline at the factory call. Whether the factory or the operations need anything else from the context, beyond reading the id, still needs a look.

A test should cover two cases. In the first, a sync triggered with no transaction id in the context produces operations that carry one id, and that id is the same across mappings for a single `sourceChanged` call. In the second, a context that already holds a `TransactionIdContext` passes its id through unchanged.